In the Barrows setup sequence, the prayer bone training step comes before the Barrows prayer step. The steps after the Animal Magnetism quest are meant to run with each goal higher than the one before it. Fix the order of these two steps so they run that way, and make the comment say this ordering rule.

The list `tasks` in BarrowsSetupTask runs the setup in order. AnimalMagnetismBot comes first and handles its own sub-tasks. Then come the accessory builder, the magic steps, PrayerBoneScript, BarrowsPrayerTask, BarrowsTask and Landmarks. The comment only says "the rest follow it in this order", and it does not say what the order is based on. Bone training currently runs before the Barrows prayer step. The intended order is by ascending goal, so the prayer bone training should come after the Barrows prayer step. The levels themselves live in those other classes, so I still need to check them to be sure of the ordering.

The fix is to swap the two entries and change the comment so it states the ascending-goal rule. That way the next person who adds a task knows where it belongs. I will not add sorting logic. A fixed list is simpler, and it keeps AnimalMagnetismBot first no matter what its goal is. A test should check the list order, especially that BarrowsPrayerTask comes before PrayerBoneScript and that BarrowsTask and Landmarks stay last.